The screen/display API is being renamed. Command handlers become handleCommand, and screen transitions use the state-style push and replace calls. ForecastScreen still overrides onCommand and calls replaceScreen and pushScreen, so it no longer matches the base class or display. It needs bringing in line so it builds and keeps behaving the same.

ForecastScreen overrides onCommand(Command, Widget). On a dismiss command it calls display.replaceScreen(parent). When the image list request finishes, it loads an ImageListRecord and calls display.pushScreen with a MessageDialog. The sibling screens (ForecastDetailScreen, ComposeScreen, ForecastGraphState) now override handleCommand and call replaceState and pushState. The override annotation here will probably fail once the base class only declares handleCommand. Even if it still compiled, the old method likely would never be called.

I keep this a pure rename with no behaviour change. Dismiss still replaces the current screen with the parent rather than pushing it. The image dialog is still pushed over this screen. The IOException path stays as it is. Other overrides and callers of onCommand elsewhere in the project still need a check. A test should confirm that dismiss returns to the parent and that a successful load shows the dialog.